The hotel (accommodation) search form currently does nothing useful. Tapping the destination, dates or passengers fields opens no picker, and tapping Search with a valid form opens no results, because the fragment passes a no-op launcher. Users can see the form but cannot fill it in or search.

The form should open the app's existing place, date-range and passengers pickers, and whatever is picked should go into the stored hotel form. A valid search should open the configured hotel results page in the in-app browser, with the stored form as its query, the same way the flight search opens its results.

Right now onClickDestination, onClickTimePeriod and onClickTimePax are all Unit. The comment above them says so directly: the pickers aren't wired, and the fragment passes a NoOpAction as the launcher. In onClickSearch, a successful interactor.reset() calls resultsLauncher.onEmpty() on an ActionCallback. With NoOpAction behind it, that call does nothing. So the view model has the right shape, but every outward action goes nowhere.

For the pickers I don't want to build new screens. The app already routes to its place, date-range and passengers pickers through internal URIs. Each picker is keyed by a route string: R.string.module_config_excursion_search_destination_picker, module_config_excursion_search_date_picker and module_config_name_flight_search_passengers. I'll inject a RouteNavigator and a StringProvider and build the URI from app_config_scheme plus the route as authority. The URI also carries a query parameter saying the picker is filling the accommodation form. That parameter will live in a small shared object in the form repository package, AccommodationFormPicks. Each picker can then check isFor(arguments) and write into the stored hotel form through save(), instead of writing to its own search's form. The alternative would be callbacks or shared view models across modules. The parameter approach keeps pickers decoupled and reuses the existing deep-link routing. For the date picker, the navigation factory's route needs to switch to a modal that receives link args, so the parameter actually reaches the fragment. Each picker's own route and its save logic in the other files still need checking.

For results, I'll replace ActionCallback with a concrete SearchResultsLauncher that has a suspend openResults(). It reads the stored form. If there is no form, it returns without doing anything. Otherwise it fetches the accommodation results config and appends destination, dates, adults, children and children's ages to the defaults' baseDeepLinkUrl. Then it opens that URL in the in-app browser with GET. onClickSearch already runs inside viewModelScope.launch, so calling a suspend function there is fine.

Edge cases: a picker's save() with no stored form does nothing, which is acceptable. Null destination ids, types or dates become empty strings. The search path still only acts from the displayed state, and still highlights invalid fields when reset() returns false. The factory and the fragment both need the two new constructor parameters. The fragment builds the route factory once and shares it between the launcher and the view model.

Tests should pin down three things. Each click opens a URI with the right authority and form=accommodation. openResults runs only when reset() is true, and highlightStates runs otherwise. The launcher's query parameters match the stored form, and nothing opens when the form is absent.